The "clear old messages regularly" setting can be switched on, but nothing acts on it, so old messages pile up forever. When the setting is on, starting the background push service should delete messages older than 7 days that are not locked. Locked messages and recent ones must stay.

PushService already starts a background thread when it is created. Right now that thread only loads the contacts through TTContactManager.initContactsList, and the class comment describes only polling and contact loading. The clear setting is readable through PushbPreferences.getSettingMessageClear(). TTMsgManager.deleteMsgLongTime(context, days) probably already removes unlocked messages older than the given number of days, so I plan to call it with 7 when the setting equals 1. I still need to check that it really skips locked messages. I put the call in the same worker thread, before the contacts load, so the database work stays off the main thread and happens once per service start. That is simpler than adding a separate scheduler. I also update the class comment.

The test should switch on the clear checkbox along with the other settings. It should save a message dated far in the past, start the service, and wait for that row to disappear. It should also assert that the recently pushed message is still there.